Adding a calendar event from a scanned event barcode goes wrong in two ways. The event lands one month late, because the parsed month is 1-based but is handed to the calendar as if it were zero-based. Events that have no end time also crash the action. Users should get the correct date. An event without an end should still open the calendar insert screen, with no end time filled in.

In the click handler, the begin and end values come from parsedBarcode.event.fifth and .sixth, cast to DateTimeFields. Their fields go straight into Calendar.set. The comment there assumes begin.month is already zero-based, but the parsed month is 1-based. That makes a January event show up in February. The fix is to lower begin.month and end.month by one when calling Calendar.set, and to correct the comment to say so. I'd rather make that adjustment here at the call site than change what DateTimeFields holds. Other code that reads those fields probably expects a real month number, and that still needs a look.

The end time is a separate problem. The code casts event.sixth and reads end.year with no check, so an event without an end value throws a NullPointerException. I'll create the end Calendar and put EXTRA_EVENT_END_TIME only when end is not null. The calendar app can then choose its own default duration. Begin stays required, as it is today.

Tests should check that a parsed month of 1 yields a January timestamp. They should also cover a December date so the -1 boundary is tested. A barcode with no end should launch the intent with no end-time extra and no crash.